The system message list has two problems. A reused row can keep the body text of the message it showed before when its new message has no body. And if loading the second page fails, tapping "查看更多" again probably never asks for that page again. Both should behave correctly.

The adapter probably fills tv_content only when a message has a body, so a recycled convertView keeps stale text. I'll always set the text, and set it to empty when the body is missing. For paging, the page index probably moves forward before the request finishes. A failure then leaves it pointing past the page that never arrived, and the next tap skips that page. I want the page to advance only when a response succeeds, so a failed page 2 is requested again. This is simpler than rolling the index back in every error path. I still need to check that the footer goes back to "查看更多" on failure so the user can tap it again.

The test calls getView for the first data row, at getHeaderViewsCount(). It checks that the body reads "有问题请联系园所管理员。". It then reuses that row for the item two positions on, which has no body, and expects an empty string. To force a failure I remove "systemMessages" from the server data, click the footer, and wait for "查看更多" to come back. Then I restore the data, click again, and expect 15 rows with item 15 being "系统消息15：开学通知".